The activity list adapter no longer lines up with the shared row-callback interfaces. The domo callbacks now receive non-null buttons and views, and the ad-click listener expects a URL, not the raw Braze card. Today the adapter overrides the callbacks with nullable parameters and hands the card straight through. The adapter should compile against these contracts and send the card's URL when an ad is tapped.

In `ActivityListAdapter`, the activity row's callback object overrides `onDomoClick`, `onDomoCancelClick` and `onDomoLongClick` with nullable parameters: `MaterialButton?`, `DomoBalloonView?` and `TextView?`. It forwards them unchanged to `domoClickListener` together with `item.activity`. The timeline adapter has the same callbacks, and there they move to non-null types, so the interface these rows implement probably now declares non-null views. A nullable override would then fail to match it. The plain fix is to drop the `?` on each parameter. The bodies stay as they are, because they only pass the values through. The listener methods `onClickDomo`, `onClickDomoCancel` and `onLongClickDomo` probably need to accept non-null types too, which I still need to check.

For the ad row, the click currently calls `adClickListener?.onAdClick(it)` with the card itself. The listener now wants the link, so I convert the card with `CardHelper.url(it)` from `braze` rather than reading a field on the card inline, which keeps the URL logic in one place. The `?.` call stays, so a tap is still ignored when no listener is set. I still need to see what `CardHelper.url` returns for a card that has no URL. A test should pin down that an ad tap passes the card's URL, and that domo taps reach the listener with the same activity and views.